The sign-up test for the "heard about us from the map" path fakes the shop picker. It only checks that some MapsActivityPlaces intent is launched, then injects a hand-built result with the first wine place's JSON. It never opens the map, asks for location permission, or taps a marker. So a broken map, a missing permission request, or a marker tap that returns the wrong shop would go unnoticed. The test should drive the real map screen and pass its actual result back to the sign-up flow.

Right now, after clicking rbMap, the test waits for a pending started activity on the heard screen. It asserts that the component class is MapsActivityPlaces and calls receiveResult with RESULT_OK and an Intent carrying a "shop" extra. That extra is the serialized first entry of DataContainer.winePlaces. Nothing in MapsActivityPlaces itself runs, so the later assertion that the saved id matches winePlaces[0] only proves that the test wrote what it expected.

TestApp already offers next() for launching the following activity, and the other steps in this test use it. I'll use next(heard, MapsActivityPlaces.class) to bring up the real screen. On start it probably requests location permission, so I'll assert that its first started activity has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. Then I need the GoogleMap once it's ready. I'll use a readyMap helper from TestApp, which I still need to add or confirm there. With the map I can tap the first marker, which should belong to the first wine place. I can't simply assume that ordering; it depends on how the activity adds markers, and the id assertion at the end will catch a mismatch.

After the tap, shops should be finishing. I'll feed heard the shops activity's own intent, result code and result intent through receiveResult. That way the code under test provides the data and the test doesn't build it by hand. The flow then continues as before with btnAccept and Activity_Marketing. The imports need PackageManager, GoogleMap and the static readyMap.